The tap-tooltip handler calls AndroidX compat helpers through short, unclear method names such as `c`, `e` and `X`. That makes the code hard to read and maintain. These calls should use the real, readable AndroidX API names, and the tooltip should behave exactly as it does now.

The handler takes its `touchSlop` from `ViewConfigurationCompat.c(...)`. It sets the anchor's background through `ContextCompat.e(...)`, passing `outValue.resourceId` or, when that is 0, `outValue.data`. It returns early from `showPopup` unless `ViewCompat.X(anchorView)` is true. I map these to `getScaledHoverSlop`, `getDrawable` and `isAttachedToWindow`, which match each call's arguments and use. The field is named `touchSlop`, but the helper `ViewConfigurationCompat` offers here is hover slop, so I keep that meaning rather than switch to a different slop value. The `outValue.data` branch passes a value that is probably not a resource id. I keep it as it is for now, inside the existing try/catch, but it still needs a look.

The dialog fragments use the same kind of opaque names, for example `E()`, `k(...)`, `A0` and `j2`. They get the same treatment, and comments that name these methods must be updated too. A test should check that `showPopup` does nothing for a detached anchor and that a themed background drawable is applied.